On the main search screen, tapping the "all" row crashes the app when the training type list has failed to load. Instead, the tap should do nothing and the screen should stay open, so a failed or slow network request cannot take the whole app down.

In MainSearchAty, the click handler for R.id.linear_cource builds an Intent to MainActivity and reads data.get(0).trainingTypeId, because the "all" row passes the root type's id. When the type list never arrives, data stays null, so that dereference throws and the activity dies. The simplest fix is to leave the case early when data is null, so the tap is a no-op until the list exists. Whether an empty list can also arrive and break get(0) is something I still need to check. The onKeyDown override also wants fixing: today every key, not just Back, sends the user to MainActivity and finishes the screen. I'll limit that to KEYCODE_BACK with a repeat count of 0 and still pass the event on.

For the test, I log in through Net, start the StubServer and remove "trainTypes" from its state so the type list fails to load. Then I build MainSearchAty with Robolectric, click linear_cource, and assert the activity is not finishing. That pins down that the tap neither crashes nor closes the screen.